The business statistics logging sends browse events (activities, service info, products) to the mobile log endpoints over plain HTTP. These calls should go to the same endpoints over HTTPS, so that logging keeps working where cleartext traffic is blocked and the data is not sent unencrypted.

In BusinessStatistics, a switch on action picks the endpoint. For "browseActivity", "browseServiceInfo" and "browseProduct" it assigns a fixed URL under the agsrv/mobilelog path, and each one starts with http. Any action not in the switch leaves url at whatever it held before, and this fix does not touch that path. The fix is simply to change the scheme to https in all three strings and keep the paths as they are.

I could pull the shared prefix into one base constant, and that would make later edits easier. It would also widen a small change into a refactor, so I only swap the scheme. Other classes in the project probably build their own URLs against the same host, and those still need checking. It is also worth confirming that the server presents a valid certificate for HTTPS. A test should check that each of the three actions resolves to its https URL.